Preference reads in the app go through several different accessors on the application component. Depending on the file, code uses getSettings(), prefs, appPreferences or dataManager.preferences, and they all mean the same stored settings. The database helper that seeds the bundled home and menu data reads country, menu id and menu temp id through getSettings(). This should move to the single shared preference manager that the rest of the app is converging on. Then every caller, and tests that set country and menu ids up front, read and write one source, and seeded data matches what the tests configured.

Today the helper that loads the bundled English and Arabic home data fills a HomeUIDataModel with the language, then asks AppComponent.getInstance().getSettings() for the country (upper-cased), the menu id and the menu temp id. Then it hands the model to HomeDataSaveTask. The two bundled menu loaders do the same for country before setting isDefault to true and starting MenuSyncTask. The comment already notes that these settings must be loaded before this method runs. So the values depend on whatever getSettings() returns at that moment.

The problem is the mix of accessors. Other places in the codebase use prefs, appPreferences or dataManager.preferences on various objects. A test can configure PrefManager.getInstance() with country "JO", language "En" and menu ids of 1, and that only helps if every reader goes through that same manager. If getSettings() is a separate wrapper or a cached copy, the seeded home and menu rows could carry a different country or menu id than the one the test or the user set. I'm standardising on the prefManager field on AppComponent. It is probably the same object that PrefManager.getInstance() returns, though I still need to confirm that getSettings() and prefManager are not backed by different storage before I remove anything.

In this file the change is mechanical. I swap each getSettings() call for prefManager and keep the calls the same: getCountry().toUpperCase(), getMenuId(), getMenuTempId(). The country still goes through toUpperCase(), so if getCountry() returns null it still fails the same way as before. I'm not adding a guard, because that would change behaviour this task isn't about. The other call sites that use prefs, appPreferences and dataManager.preferences need the same rename. That includes the delivery/pickup fragment and the saved-address fragment, and possibly a repository's localSource. Once nothing references them, the old accessors on AppComponent can probably go.

A test should start with PrefManager set to a known country, language and menu ids. It should then trigger the bundled home and menu seeding and check that the stored rows carry the upper-cased country and those exact menu id and temp id values, with isDefault true for the menu. The home-screen flow test that seeds prefs and opens HomeActivity relies on this wiring too. It should keep rendering widgets once the readers share one manager.